Closing the popup ad has two problems. Tapping an advert whose link opens a web page reports onClose twice. A popup closed with its back button cannot be shown again, because its advert data is gone. Ad requests from the dialog, banner and video entry points should also go to the https address instead of http. Callers should get one close event and a popup they can reopen.

Right now DialogClickListener handles linkWay 0 by starting WebViewActivity, calling the listener's onClose itself and then calling dialog.dismiss(). AdDialog.onStop already calls listener.onClose() whenever the dialog stops, so one tap gives two close events. onStop also sets advertData to null. That means a later dialog.show() has nothing to work with when onStart runs. I could add a guard in onStop so it skips a second call, but it is simpler to have one source of the event. I am removing the explicit onClose from the click listener and letting onStop report every close. I am also keeping advertData in onStop so the next onStart can use it again. That onStart probably fires the impression log again.

The tests need to pin down three things. Following the link gives exactly one onClose. After the back button closes the popup, showing it again works and a second sdk_imp_log for b1001 arrives. The ad request goes to the https URL. I am making the same URL change in OPENBannerView, RewardVideo and FullScreenVideo so all entry points agree.